When two chat images are saved within the same second, they get the same file name in the chat_images folder. The second save overwrites the first, so an earlier attachment can silently show or send the wrong picture. Every saved image needs its own file.

In SimplifiedChatViewModel, saveImageAndGetFilePath builds the file name from a timestamp in the format "yyyy-MMdd_HHmmss". That format only goes down to seconds, so two quick picks or captures end up as the same img_<timestamp>.jpg under filesDir/chat_images, and the later write replaces the earlier one. The existing comment already points this out. A finer clock, such as milliseconds, would only make a collision less likely, and a counter would need shared state. A random UUID appended after the timestamp makes collisions practically impossible, and the name stays readable and roughly sortable.

The same pattern exists in ChatViewModel, in getFileFromUri and a second image path, and in OptimizedChatViewModel's profile_img_ cache file, so I am fixing those too. Anything that parses these names should probably be checked. A test should save two images in the same second and assert that the paths differ and both files exist.